The BLE data handler still imports its helpers from the old short packages, and those no longer match where the library now keeps them. It also sends DFU-notify data to the generic OTA helper instead of the 5610 DFU writer. It should build against the current packages, and 5610 DFU notifications should reach the code driving that update.

BleDataHandler imports BleUuids from constants and ByteUtils, ConnectionNotifier, Logger, PrefsUtil and TimeZoneUtils from utils. The rest of the library is moving to com.brirolor.blelib.config and com.brirolor.blelib.util. BleManager2 and the other handler are switching to those packages too. In onCharacteristicChanged-style dispatch, the branch for the literal "00001107-0000-1000-8000-00805F9B34FB" calls OTANotifyWriteUtils.onChange. The new Cus5610OTAUtils enables notify on BleUuids.DFU_NOTIFY_UUID and listens through Cus5610OTANotifyWriteUtils, so its answers never reach the queue that waits on them. The writer would then hit its timeout and disconnect.

I'll switch the imports and compare against BleUuids.DFU_NOTIFY_UUID rather than a hard-coded string, so the UUID lives in one place. I'm assuming the constant equals the old literal; I still need to check that in the config class. The branch should then route to Cus5610OTANotifyWriteUtils.getInstance().onChange. The existing Cus5610OTANotifyWriteUtils import already points at that class. I also need to check whether any other code still relies on the generic OTANotifyWriteUtils receiving DFU notifications. A test should feed a notification on the DFU notify UUID and check that the 5610 writer dequeues the pending command and sends the next one.